Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by view id. Some take a View, others take an Activity. The shared test Backend already has a View-based version. This duplication should be consolidated into one shared helper so tests stay consistent and shorter.

Right now PaymentMethodsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Only for that helper does it import android.widget.TextView. PlatesTest has the same View-based copy. ResetPasswordTest, SocialLoginTest, ProfileTest, TutorialsTest, CarParkDetailsTest and DriveMeTest each keep an Activity-based copy. Backend already exposes text(View root, int id). Callers that hold an Activity end up writing getWindow().getDecorView() by hand. I'll add an Activity overload to Backend that delegates to the View version through the decor view. Then every test can statically import Backend.text and drop its local copy.

Because Backend's View version has the same signature, the existing call sites in PaymentMethodsTest resolve without edits, as they all pass a row View. Once the helper is gone, the TextView import here is unused and can go. Other files may still cast to TextView elsewhere, so whether their imports stay needs a look. Behaviour is unchanged, so the existing assertions themselves are the check.